Our response classes are typed against a set of in-house wrappers: ClientCall, ExecutionContext, HeaderSet, StatusInfo, VersionInfo, Timestamp and ResponseData. Ktor already has its own types for these: HttpClientCall, CoroutineContext, Headers, HttpStatusCode, HttpProtocolVersion, GMTDate and HttpResponseData. Because of the split, DefaultHttpResponse and its base class cannot be handed to anything that expects a Ktor HttpResponse. I want them to be real Ktor responses, built from Ktor's HttpResponseData, exposing Ktor's types, and behaving as they do now.

DefaultHttpResponse is built once, from a call and an engine ResponseData. Each getter returns a final field set in the constructor. The coroutine context is taken from the engine data's callContext, not from the call. Version, status, request time and response time are copied straight across. Headers are used exactly as given. The body is kept only if it is a ByteReadChannel. Anything else, null included, is replaced by a shared default channel. HttpResponseBase supplies a final toString built from the request URL and the version, and declares the abstract getters. Today it implements HeadersHolder and ContextHolder, which are our own interfaces, so nothing Ktor-facing can accept it.

The cause is simply the wrapper types. Wrapping or converting at each boundary would leave two parallel models to keep in sync. I would rather change the declared types to Ktor's and have HttpResponseBase extend io.ktor.client.statement.HttpResponse. Ktor's HttpResponseData is a Kotlin class, so its properties are read from Java through getters: getCallContext, getVersion, getStatusCode, getRequestTime, getResponseTime, getBody and getHeaders. Note that the status getter is named getStatusCode on the data, while the response still exposes it as getStatus.

The behaviour must not drift. The context still comes from the response data, not from clientCall. The body check stays the same: instanceof ByteReadChannel, with the same fallback for every other type. Headers are still passed through with no merging or filtering. Every getter stays final and still returns the stored field. The @Override annotations now have to match HttpResponse's abstract members. I also need to confirm that the getter names and return types Ktor expects line up, and that extending HttpResponse adds no abstract members I haven't implemented. HttpResponseBase's abstract declarations switch to HttpClientCall, GMTDate, HttpProtocolVersion and HttpStatusCode. toString still reaches the URL through getCall().getRequest().getUrl(), which probably still compiles against Ktor's request type, but I'll check.

Other code that builds these responses, or reads the old wrapper types from them, will break. Those callers probably need to pass Ktor's HttpClientCall and HttpResponseData instead, and I'll look for them across the project. I should also check whether the old wrapper classes can then be deleted, or whether something else still depends on them.

A test should build an HttpResponseData with known values and confirm each of these:
- every getter returns exactly what was supplied, including the status read through getStatusCode;
- the coroutine context is the data's call context, not the call's;
- a non-channel body, and a null body, both produce the default channel;
- a channel body is returned as the same instance;
- headers pass through unchanged;
- toString keeps its "HttpResponse[url, version]" form;
- the instance can be used wherever an io.ktor HttpResponse is expected.